On Android 6.0 and later, MainActivity starts location tracking as soon as CALL_PHONE and CAMERA are granted, even when coarse location permission was never granted. Location must start only once location permission is also held; otherwise the app should ask for it.

Right now, on API 23 and above, MainActivity checks only CALL_PHONE and CAMERA. If both are granted it calls MyLocation.start() directly. If either is missing it falls back to requesting an array that already lists ACCESS_COARSE_LOCATION, CAMERA and CALL_PHONE. So a user who granted the first two but denied or was never asked for coarse location still gets location started without that permission. The fix is to check ACCESS_COARSE_LOCATION alongside the other two and require all three before starting. The request array already covers all three, so that branch needs no change.

I'd rather keep one combined condition than split location out into its own request path. The existing request already bundles the three together. The edge case to think about is a user who permanently denies location: they will be asked again on each run. The permission-result callback probably still needs a look, to make sure it starts location only when coarse location is actually granted. A test should verify that MyLocation.start() is not called when only CALL_PHONE and CAMERA are granted, and that a request is made instead.